When debug logging is turned off, the background thread used for periodic debug-log sending keeps running after the handler is dropped. Each off/on cycle can leave another idle thread behind. Disabling debug logging should actually stop that thread rather than leak it.

Before the debug-enabled check, the code first cancels the pending periodicSendTask through the eventHandler accessor. Per the comment, accessing eventHandler when mEventHandler is null starts a new HandlerThread. When debugging is disabled, the code then clears mDebugLogMap and only nulls mEventHandler. The existing thread's looper is never quit, so it lives on. Worse, if the handler is already null, the cancel step itself probably spins up a fresh thread just to remove a callback. Then the else branch throws that thread away too.

I cancel the callback through mEventHandler directly, so a missing handler stays missing and nothing is created only to be discarded. In the disable branch I quit the looper before dropping the reference. The enabled path still goes through eventHandler, so scheduling still creates the thread when needed. A test should toggle debugEnabled off and on repeatedly and check that no extra threads stay alive. It should also check that re-enabling still posts the periodic task.